Many activities build their presenter in a method called initSwipeBack, which has nothing to do with swipe-back and only creates a presenter tagged with ClassName. Other helper names also mislead about what they do. The names should say what the methods do, so maintainers are not misled.

Right now createPresenter in ProcessingResultsActivity returns initSwipeBack(), and that method only does new ProcessingResultsPresenter(ClassName). The same pattern repeats in the other activities. The comment in this file even has to explain that initSwipeBack builds the presenter and that onViewClicked casts the result to ProcessingResultsPresenter. The cause is simply a misleading name. I could inline the construction into createPresenter, but then the protected, narrowly typed factory that subclasses can override would be lost. WorkorderInfoActivity's comment depends on that override hook. So I rename it to newPresenter and keep it protected, with the same return type.

Every caller and every overriding subclass has to switch to the new name together, or overrides will silently stop taking effect. I still need to check subclasses across the project for that. I also update the comments that mention the old name. Behaviour should not change. There is no real test beyond compiling, plus checking that the presenter cast in onViewClicked still holds.